When the user changes the search keyword while a content search is still loading, the new search is ignored. The list keeps showing results for the old keyword, or the result of a request started earlier. A refresh with a new keyword should always take effect. It should replace any request still in flight so that only the newest keyword's results reach the list. A load-more made while a request is loading can still be dropped, as it is today.

Right now querySearchContent returns at once whenever mSearchContentLoading is true. It does this for refreshes as well as load-mores. The flag is set before viewModelScope.launch and cleared in the finally block. So while one search runs, any refresh caused by typing a new keyword is silently dropped. The user then sees results for a keyword they have already left. Dropping a duplicate load-more is fine. Dropping a refresh is the bug.

I don't want to cancel the running coroutine, because the code keeps no Job handle. I'll tag each call with an increasing request id instead. Refresh always proceeds and bumps the id, and each coroutine checks its own id against the current one. After the repository returns, in both the success path and the catch block, a stale request exits without touching mSearchContentHasMore, mSearchContentNextCursor or any LiveData. The finally block clears mSearchContentLoading only when its request is still the current one. Otherwise a superseded request finishing late would clear the flag while the newer request is still running, and a load-more could slip in. I also reset the loading flag before the blank-keyword early return. A refresh with a blank keyword posts an empty list and turns has-more false. That should leave loading false even if an older request was in flight, since that request is now stale and won't clear the flag. The blank path also bumps the id, so the older request's late result is ignored.

A test should cover three things. First, a refresh issued during a slow refresh posts only the second keyword's results, and a failing stale request posts nothing. Second, a load-more during loading is still dropped. Third, the loading flag is cleared only by the newest request's completion.